QuestDialog still calls the old HUD and overlay methods. The counters, labels and app overlay toggle were renamed across the game, and the sibling dialogs already use the new names. This dialog needs to follow so the project builds and pause state is reported consistently.

Today show() sets the swap and hint counts with setCount, sets the level and score labels with setValue, and toggles game.overlay.setActive(true). onResult() turns the overlay back off with setActive(false). The widget and app APIs have moved on. QuestDialog2 now uses setValue on the buttons and setTime on the labels, and both QuestDialog2 and PauseDialog2 use app.onPauseChanged for the overlay state, so this dialog's calls are probably stale. Passing a string to a method called setTime is odd, but it matches how QuestDialog2 sets its labels, so I follow that rather than invent another entry point.

I keep the same true/false pairing between show and onResult. The comment about undoing what showQuest set still holds, and the background colour handling stays as it is. Remaining callers of the old names elsewhere still need a look. A test should check that the counters and labels show the quest's values, and that onPauseChanged gets true on show and false on result.